Adding a product to the shopping cart can leave the screen in a bad state. If the product is already in the cart and the add request fails, the local quantity and the "already in cart" state stay as if it had worked. When the response is empty or cannot be parsed, the progress dialog never closes and the user gets no message. Failures should leave the cart consistent and tell the user something went wrong.

The `mContains` flag is set by `commitProduct2car` when the product is already in the cart, so `onSucc` does not append it again. Its comment says it is cleared after a successful add. `onFail` only hides the dialog and shows a toast. It leaves `mContains` set, and it probably leaves `mProdInfo`'s quantity raised by the minimum order quantity, which I expect `commitProduct2car` adds before sending. I need to confirm that. In `onFail` I will subtract `getMinOrderQuantity()` from `getProdNum()` when `mContains` is set and the minimum order quantity is not empty. Then I clear the flag and update its comment. Because `Integer.parseInt` runs on that string, a non-numeric value would throw there.

In the response parsing block, a null `rsp` falls through without hiding the progress dialog. The catch block only logs. I will hide the dialog when `rsp` is null. In the catch I will also hide it and show `shopping_card_action_error_prompt`, so the spinner cannot hang. Tests should cover four cases. A failed add of an existing item brings the quantity back and clears `mContains`. A failed add of a new item leaves the quantity unchanged. A null response closes the dialog. A malformed response closes the dialog and shows the error prompt.